The view binding classes, such as LevelLayoutLevelBinding, implement an unclear interface from o000O0o. Their root accessor is named OooO00o, and child lookups go through an equally unclear helper with explicit casts. Because of this they cannot be used anywhere the standard AndroidX ViewBinding type is expected. They should implement the standard contract, expose getRoot(), and look up children the standard way. Each binding's fields and its missing-view behaviour should stay as they are.

Right now LevelLayoutLevelBinding implements OooO_2 and overrides OooO00o() to return rootView. In bind, it looks up iv_level_icon and tv_level_icon through OooOO0_2.OooO00o. It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. Code that expects androidx.viewbinding.ViewBinding can't take these classes, and anyone reading the code has to work out what the unclear names mean. I'll implement ViewBinding, rename the accessor to getRoot() while keeping the @Override and @NonNull annotations, and replace the helper with ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away and the result is inferred from the local's declared type. The null checks and the break-to-missingId flow stay the same, so a missing child still reports its id as before.

Doing it file by file means the same edit in the other bindings: CommonTopBarBinding, SendGiftNoticeBinding, CollectCoinViewBinding and TabTitleBinding. TabTitleBinding keeps its covariant ConstraintLayout return type on getRoot(). Callers of OooO00o() on any of these bindings have to move to getRoot(), and I still need to search the project for them. Tests should check that getRoot() returns the root passed in, that bind succeeds when both ids are present, and that bind fails with the missing id named when either is absent.